When a location callback reports a place that city.json does not fully cover, the saved address ids can carry over from an earlier lookup, or take a wrong district's id. An unknown city should save no province, city or district id, and an unknown district should save no district id.

The location callback walks the provinces and cities in city.json for the reported city name and then searches its districts. The province index flagi, shiid and quid are probably only set when a match is found. A second lookup for an unknown city or district therefore keeps the previous values, and an unmatched district may end up with the id of another district. The current test only checks an unknown city on a fresh activity, where every id is still 0, so it never exercises this. I reset flagi to -1 and shiid and quid to 0 at the start of each lookup, and search for districts only when flagi is not -1. Resetting once at the top covers every exit path. Clearing the values in each failure branch would be easy to get wrong.

The test should run three lookups in a row on one activity. First comes a known city and district, Shenzhen and Futian, with full ids. Next is Hangzhou with Yuhang, a district missing from city.json, which should keep province and city ids but get district 0. Last is Shanghai, which is not in city.json at all and should get 0, 0, 0 rather than leftovers from the lookups before it.